When images are picked on the painter screen, the result handler gets its upload token through an older token repository. Other requests now go through a shared API layer, so this is the odd one out. Its null checks also use terse helper calls whose meaning is hard to tell. I want the picker flow to fetch its upload token the same way the rest of the app does, with a failed request clearly yielding no token. I also want the null and binding checks spelled out plainly so the handler is readable and maintainable.

Today `PictureResultListener.onResult` checks its argument with `s.c.g` and walks the selected `LocalMedia` items. For each one it shows `deleteUpload`, calls `OssTokenRepository.requestToken()` and observes that LiveData on the fragment's activity with a new `OssTokenObserver` for that item. If `binding` is null at any of the three checks, it calls `s.c.n("binding")` and throws. The helper names are unclear, and the token source sits apart from the rest of the app's request code.

I'll switch the token fetch to `ApiRepository.getOssToken()`. That method builds a `UserService` through `ApiClient` and sets the body on success, or null on a failed response or network failure. I'm not putting a new token call inline in the listener, because every picked item already gets its own LiveData and observer, and a shared repository keeps that one-request-per-item shape. The loop, the `deleteUpload` visibility, the lifecycle owner and the observer arguments stay exactly as they are. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which keep the same throw-on-missing-binding behaviour with readable names.

Null tokens are the edge case. `OssTokenObserver` still needs a look to confirm it starts no upload when handed null rather than failing. Several selected items mean several concurrent token requests, as before. The `OssTokenRepository` import goes, and other callers of it probably need the same move. Tests should pin down three things: each picked item triggers one token request; a failed or unsuccessful response delivers null and starts no upload; and a null binding still throws with "binding" as the property name.